The reward check in VideoProgressTask.run is hard to read because it assigns a local listener variable inside the if condition and then casts that variable. The wanted outcome is a clearer reward check that behaves the same: one onAdRewarded post at the reward percent.

Today run() declares adEventListener at the top and assigns this.listener to it inside a long if condition. That condition also checks rewardPercent against percent, the rewarded flag and NullChecks.isNotNull. The cast and the method reference then use the local. Assigning a variable inside a condition makes the check harder to follow, and the variable is used nowhere else. I'll drop it and use this.listener directly in the instanceof check and the cast. This is a readability cleanup in the same spirit as removing the duplicate contexts and the unused package-name string in AdActionUtils.installApk.

One subtle point is that the field is now read more than once. The method reference captures its receiver when it is built, before the post, not when the handler runs. If listener can be reassigned from another thread between the check and the cast, the cast could still fail. I need to check how listener is set. A test should confirm that onAdRewarded is posted exactly when percent equals rewardPercent, and not when the listener is not an ObteniaRewardedAdListener.